In VCU2VISSD, the motor controller temperature field djkzqwd occupies the same byte (bits 48–55) as the motor fault-code flags. Decoding a frame therefore reports the fault byte as the temperature, so the temperature is wrong whenever any fault bit is set. The temperature should be read from its own byte, and no field should share bits with the fault flags.

At present djkzqwd is declared with offset 48, size 8. The djgzdm_* single-bit flags also sit in that range: djgzdm_qy at 48, djgzdm_mxgl at 49, djgzdm_djcs at 50 and djgzdm_zlmxgy at 55. The comments even say the overlap is intended. In practice it means the temperature just repeats the fault bits. Bits 48–55 are the fault-flag byte, so I'm moving the temperature to the byte before it, offset 40, with size 8. The flags stay exactly where they are. The other option, moving the flags, would break every bit-level consumer. I also still need to check that no other field in the class already uses bits 40–47. The comments that describe the overlap have to be rewritten to describe a dedicated fault-flag byte.

A test should decode a frame with a distinct value in byte 5 and a fault bit set in byte 6. Byte 5 is 0x50 and byte 6 is 0x01. It should then assert that djkzqwd is 0x50 and that djgzdm_zlmxgy is true. If the bits were still shared, those two assertions could not both pass. The test should run over every parser, next to a similar check on VCU2VISSA.